SentenceInfo carries a sentence's picture and sound, but its fields are named as if it held text: transcript, pronunciation, translation, note, speaker. Every caller has to know the real meaning of each field. That makes the code misleading and easy to misuse. The fields and accessors should say what they actually hold.

In the studio activity, playback of each item loads the image from info.getTranscript() and feeds info.getPronunciation() to the reused MediaPlayer. Those getters actually return the local picture path and the local sound path. EllaDorDownManager fills the object the same way: phonetic holds the picture URL, note the picture MD5, sentence the sound URL, speaker the sound MD5, and translation a status string. Comments there explain the mapping, which shows how confusing the names are. I am renaming the fields and accessors to match their contents, with no change in behaviour. A reflective or dual-name layer would be another option, but it would keep the confusion alive.

The activity only needs its two reads switched to getPicPath() and getSoundPath(). The reset, setDataSource, prepare and start sequence stays the same. The manager's setters, its MD5 checks and its status handling through getPrepareResult() change with it. The manager test should keep checking that getPicPath() and getSoundPath() point to real files after a successful prepare. Any other callers of the old getters still need a search.